The CTune adapter-pack job misbehaves in two ways. It misreads a token when a ':' appears after the closing ']'. When its thread is interrupted while waiting for the CTune value, it keeps waiting instead of giving up. It should read such tokens correctly, stop promptly on interrupt, and leave the interrupt flag set for its caller.

The token parser takes the value as the text between `lastIndexOf(':')` and `lastIndexOf(']')`. If the token has a colon after the final bracket, the start index lands past the end index, and the substring is wrong or fails. I want the last ':' that comes before the last ']', so I find `idxEnd` first and search backwards from it. If there is no ']', `idxEnd` is -1, and `lastIndexOf(':', -1)` also gives -1. The existing -1 guard still returns early in that case, so no extra check is needed.

In the wait loop, the `InterruptedException` handler logs "Error waiting for CTune value" and re-sets the interrupt flag, then carries on. With the flag set, the next wait probably throws at once, so the loop likely spins, logging errors, and never ends. Breaking out after restoring the flag fixes this. Swallowing the interrupt would hide it from the caller.

A test should block the adapter lookup by holding the DeviceManager lock, interrupt the thread, and run the job. It should check that `run` returns within a timeout and that `Thread.interrupted()` is still true afterwards.